The share and upgrade code shows toasts through a helper that has three different entry points: a resource-id overload of showToast, show, and showText. These should move onto the single toast helper that the rest of the app uses, so toast behaviour stays consistent and the old helper can be retired.

Right now ShareManager calls ToastUtils.showToast with a context and a resource id, R.string.share_info_exception, when buildIntent returns null. Nearby share code uses ToastUtils.show, and the upgrade code uses ToastUtils.showText, for the same job. I want every one of these calls to go through ToastUtil. ToastUtil's showToast takes a context and a String, so a resource id has to be resolved to text first. In ShareManager I resolve it with ToastUtil.getString4. This matches the conversion in ShareTask, which keeps the codebase to one pattern. I keep the early return when the intent is null.

The import also has to change. Other callers need the same switch: ShareTask, UpgradeApkHelper and ShareDialogHelper. I should still look for any leftover ToastUtils references before deleting that class. A test should confirm that a null intent still produces the share-exception toast text and then returns without starting anything.